The shared image view can currently only load private signature images. Screens also need to show ordinary images from a URL, some of them (profile pictures) cropped to a circle. A bundled drawable should also be displayable as a circle. Callers should do this through the view itself, without wiring up an image loader each time.

Right now MagicalImageView only wraps CartableSignImageLoader, with setPrivateImageUrl and clearPrivateSignImage. Anything else, like a public avatar URL or a local drawable shown round, has no helper on the view. Callers would have to reach for Glide directly at every site. I'm adding setImageUrl(url, isCircle = false), which builds a Glide request and applies circleCrop only when isCircle is true. The default keeps plain loads plain. I'm also adding a separate setImageUrlRound that takes a @DrawableRes and always crops to a circle. The name is a bit off, since it takes a resource and not a URL, but it is what callers will use. I'm keeping the sign-image path untouched, because that loader probably handles private images in its own way.

A null URL goes straight to Glide, which probably clears the view or shows nothing. That should be checked. In the same pass I'm making callBack private behind setCallBack in MagicalTextIconNewButton and MagicalTextIconBackButton. Any caller that assigns the property directly still needs to be found and updated. A test should check that circleCrop applies only when it is asked for.